An activation request today carries the mode, the devices, the home Wi-Fi, the gateway, the time limit and interval, the mesh network and extra parameters. It cannot carry the pairing token or a listener for the devices' answers. So an active manager handed out per device cannot be started from the request alone, and it has no way to report each success or failure back to the activation screen. The request should carry both.

The activation view model is moving away from one shared manager with a global ActiveListener. Instead it gets one active manager per device from the activator's d() and tracks each running device by uniqueId. That manager's start call takes only the request builder. It needs the token and gateway to pass into the device link's startActive, and an IThingDeviceActiveListener to hand the answers to. The builder already keeps gwId, but it has no token and no listener. I will add both as read-only properties with private setters and chainable apply-style setters, following the builder's existing pattern. I prefer this to adding extra arguments to the manager's start call, which would make that call stop matching the other fields the request already bundles.

The token stays nullable, because some flows may start without one. The listener setter takes a non-null listener, but the property itself stays nullable, since an empty builder starts without one. The manager has to bail out when the listener is missing, and it probably should. The file header needs to mention both new fields. A test should pin down that setToken and setActiveListener return the same builder, and that the values come back through the getters.